The add-BMI-record screen builds its tutorial steps on a tutorial view and sequence that exist only inside this app, while other screens import their own look-alike copies from different packages. The same overlay is effectively kept in several places, and any fix has to be made in each copy. The BMI screen, like the blood sugar and blood pressure screens, should use the FancyShowCase library's showcase view and queue directly. Each step should still highlight the same view and show only when that view exists.

Today, each branch of the runnable's switch (case 2, case 3 and the default) works the same way. It creates a fresh TutorialSequence and reads one of the activity's tutorial views, fancyView4, fancyView3 or fancyView2. If that view is not null, it adds the view to the sequence's views and calls show(). The types come from app.tutorial. Other screens pull look-alike FancyView and TutorialSequence classes from app.ui.dialog, app.ui.base and lo. This duplication is the real problem: several near-copies of one showcase overlay and queue.

I will point the imports at me.toptas.fancyshowcase and retype the local variables to FancyShowCaseView and FancyShowCaseQueue. The null check, the views.add call and the show() call stay as they are. A thin alias that keeps the app.tutorial names would leave the duplication in place, so I am not doing that. This only compiles if the library queue exposes a views collection and a show() method with these signatures. I still need to confirm that. The blood sugar fragment's runnable calls start() on its queue, so I want to be sure show() is the right entry point here. The activity's fancyView2, fancyView3 and fancyView4 fields also have to be declared as FancyShowCaseView, and whatever builds them has to produce that type. Those parts probably change in the activity itself.

A test should post the runnable for each kind and check that exactly the matching view is queued and shown. It should also cover a null tutorial field and confirm that case is skipped without a crash. Each step still gets its own single-view queue, so a test should also check that running two steps in a row does not mix their views.